The closing activity holds two dialog slots for the same second closing preview. Both inflate the preview layout: fechamentoPreviewDialog is used by the installation and transfer flows, and previewFechamentoAltDialog by migration and support. Each flow fills only one of them, so code that shows or dismisses the alternate preview depends on which flow built the activity. I want one slot for the alternate preview that every flow fills, with the redundant field and setter dropped. The dialog test should check the same slot name for all four flows.

Today the activity has three preview dialog fields. The alternate preview is stored in either fechamentoPreviewDialog or previewFechamentoAltDialog, depending on the flow. FechamentoDialogs and TransferDialogHelper call setFechamentoPreviewDialog with createFechamentoPreviewDialog. MigracaoDialogs calls setPreviewFechamentoAltDialog with createPreviewFechamentoDialogAlt. Every factory inflates R.layout.alert_dialog_preview_fechamento and yields a Dialog distinct from the primary preview. The two names are an accident of naming, not two real slots. In the test, INSTALACAO and TRANSFERENCIA list "fechamentoPreview", while MIGRACAO, and SUPORTE through it, list "previewFechamentoAlt".

I keep previewFechamentoAltDialog and drop fechamentoPreviewDialog along with setFechamentoPreviewDialog. The migration and support flows already use the Alt name, so this leaves the installation and transfer callers to move. The installation and transfer helpers then call setPreviewFechamentoAltDialog. Their private factories, and the migration factory, all become createPreviewFechamentoAltDialog so one name runs through everything. Each factory still builds its own Dialog, and the comments saying the alternate preview is independent of the primary one stay true. Removing the field will break anything else that reads fechamentoPreviewDialog, and the compiler will list those places. Code that shows or dismisses the preview at closing time probably reads it and needs a look. So do any other flows that call the removed setter.

In the test I replace "fechamentoPreview" with "previewFechamentoAlt" in the installation and transfer arrays. I also drop its entry from the expected-text map and from the slot map, since the field no longer exists. The tests should confirm that every flow fills previewFechamentoAlt with a dialog showing "Prévia do fechamento". That dialog must be a different instance from previewFechamento.